The launcher tool that starts the app under Robolectric and prints screens is of little use for the audio screens. With -Dopen it taps the home screen's row and starts that screen, but none of the app's services run behind it. The playlist manager, player and cache never do their work, so the printed screen shows no tracks or state. The tool should run those services as the device would, then print the screen as it stands afterwards.

Right now `start` builds the activity with `setup()`, idles the main looper, and then prints right away: the class name, title, action bar and a dump of the content view. For the home screen that is fine. For the opened audio screen it is too early. The screen binds to the player and cache services and starts others through startService, and under Robolectric nothing carries those out. So the dump catches the screen before its playlist arrives. Any MediaPlayer it creates also has no media info to prepare with.

The fix is to split printing out of `start` so that `start` only returns the activity, and to print from `main`. The home screen gets printed straight after it starts. For the opened screen I create `AppServices` before starting it, so its binds resolve to the running AudioService and AudioCacheService and MediaPlayer gets media info for any source. After the start I call `services.run()` to work through the queued service starts, and only then print. `AppServices` is the same helper the new screen test uses, so the command and the tests see the screen the same way. I don't write a second, ad hoc service loop here. If `start` returns null, nothing runs or prints. The header now takes its name from `activity.getClass().getName()` because `print` no longer has the class name string.

The class comment needs to say that services run for the opened screen. A test for this lives in the screen test rather than in this tool. It should pin down that after the services run, the printed playlist shows the expanded tracks and their states.